On the main screen, a tile tapped right after the activity comes up, before the tiles have settled into their final positions, should do nothing. It should not open that tile's screen, even after a moment passes. An early tap should be ignored cleanly rather than starting a screen part-way through the tiles' arrival.

The main screen's tiles, such as `img_delete_multiple_button`, probably react through their touch handling (down then up) rather than a plain click, and probably run some press or launch effect before starting the target activity. Nothing seems to stop that path while the tiles are still moving in. So a fast user can trigger a launch against a layout that is not ready. I want the tile to ignore input until it is in place. The check belongs where the touch is handled, likely tied to the tiles' entry finishing. I would rather not blanket-disable the views or delay building the screen, because other tests open screens through helpers like `openTile` that probably wait for the tiles. Those still need a look so they keep passing.

The test should build `MainActivity` with `setup()` and immediately send a real `ACTION_DOWN` and `ACTION_UP` to the tile. `performClick` would bypass the touch path. It should then idle for 1000 ms so any delayed start has a chance to fire, and assert that no next started activity was recorded. That needs `assertNull`, `MotionEvent` and `View` imported.